Signing back in after a restart breaks once accounts no longer share one password. When the stored member record is missing, the splash, the network error screen and the guide's button have no password to send for the remembered user. When a guide sign-in is refused, the guide just sends the same login again instead of going somewhere useful. The first-start permission prompt also seems to need every permission granted before the app goes on. Wanted: remembered users sign in with their own stored password, a refused sign-in from the guide leads to registration, and a denied permission answer still lets the app start.

Registration now gives each new account a random password instead of a fixed default, and the app keeps the password the server holds, per user. GuideActivity's auto-login reads the password from the member JSON under "lst_member_kx" and calls bean.getPassword() directly, so an empty record leaves it with no bean at all. Its DealDataError falls back to goLogin, which sends the same login again. The splash and NetExceptionActivity probably have the same reliance on the member record and still need a look. I want a missing record to fall back to KxAppConfig.getPwdByUserName for the last user ID in every one of these paths.

Another option is to write a member record whenever a user is remembered, so the old read always succeeds. But that record is an app-wide blob that other screens also read. The per-user password store already holds the right value, so the fallback is the smaller and more honest change. For the guide's error path I am sending the user to RegisterActivity and finishing the guide, rather than retrying, because a retry with the same credentials can only fail the same way.

In InitActivityTest I am adding three things. The first is a test with a remembered user, an emptied "lst_member_kx", and a splash that goes on to MainActivity. The same test then sets up NetExceptionActivity, taps its login button, and expects MainActivity. The second is a guide test, using a helper that moves the ViewPager to its last page (item 2) and taps clickbtn. With no member record the user lands in MainActivity. With a member record holding the MD5 of a wrong password, "654321", the sign-in is refused and the next screen is RegisterActivity. That wrong-password case pins down the new error path and shows that the stored record still takes precedence when it exists.

The permission test currently answers the prompt twice: first denied, which shows the "未全部授权…" toast, then granted. That hides whether a denial alone lets the app go on. I am dropping the second, granted answer. After the denial and its toast, the test asserts that GuideActivity is the next screen. InitActivity's result handler probably has to be checked so that it continues after a denied answer, not only a granted one.